When an episode screen restores a saved playback position, the seek bar can show the wrong place. This happens if the saved position is larger than the bar's current maximum, for example before the track length is known. The restored position should show correctly every time, and the displayed time should match it.

In two places, the episode activity reads a saved position from the cache service with getProgress. If that value is above zero, it calls seekBar.setProgress and sets the current-time text. One place keys the lookup on the file name and the other on the item's uri. The likely cause: Android's SeekBar clamps progress to its max. If the max still holds a default, or a smaller value set before the duration arrives, the thumb gets pinned while the time text shows the full position. The bar and the label then disagree.

I will raise the max to at least the stored position before setting progress, using Math.max so a larger known duration is never shrunk. Zero or negative positions keep their current path. The same pattern repeats across the other Podcast*_Episode activities, so each needs the same edit. A test should restore a position above the default max and check that getProgress on the bar equals it.